The newcomer reward screen no longer builds against the current ads package: its status-bar helper import points at a package the helper no longer lives in, and it calls an AdLoader display method that has been replaced. It should compile again, with the ad-display behaviour unchanged.

NewcomerRewardActivity imports StatusBarHelper from the helper package and, when it is not full screen and AdLoader.hasPendingAd reports nothing pending, calls AdLoader.showWithKey with a decoded key. The shared helper now sits under app.ads3 next to AdLoader, and the loader exposes displayDefault for this "show now" case. CheckInActivity already makes the same swap at both of its showWithKey call sites, so both screens stay consistent. I only repoint the import and rename that one call. I leave the condition, the key argument and the earlier closeAdWithKey branch as they are. I do not add a wrapper or a deprecated alias for the old name, because every caller is being moved at once.

I still need to check that displayDefault takes the same (Activity, String) arguments and has the same show-with-key meaning. Any other remaining references to the old helper package also need a look. A test should pin down that, when not full screen and no ad is pending, displayDefault fires exactly once with the same key. When full screen, or when an ad is pending, it must not fire.